The push message tests for job 20 are skipped today because their setup depends on whether FCMService is in the build. The service is now expected in the build, so these tests should always run and fail loudly instead of silently skipping.

Right now the setUp method of PushMessagesTest looks up com.dravatec.anterin.service.FCMService by reflection. If the class is missing, it calls assumeTrue with a message saying FCMService joins the build along with the dashboard activity, so JUnit marks every test as skipped rather than failed. That guard made sense while the service was not yet compiled in. Now that it belongs in the build, the guard does harm: if the service went missing or was renamed, the suite would go quiet instead of reporting the break.

I am removing the reflective check, the inBuild flag and the assumeTrue call, and the static import of assumeTrue goes with them. setUp then begins straight away with Backends.start, DriverSession.logIn and the lookup of the notification manager shadow. I am also cutting the class comment down so it no longer says the tests are skipped. I am not swapping the guard for a hard assertion, because the tests touching the service are enough to fail if it is missing. The test bodies stay as they are.